The image picker builder no longer offers what its callers use. The attach sheets, profile and edit-profile clicks, and the prompt dialog set crop, a size cap, width, height and source, then start the picker. None of this compiles. The picker should accept these settings again so those screens build and open it.

CropOptions today only has the constructor-set mediaSource/sourceType, a position setter and pickImage(requestCode), which starts the camera or gallery intent. Callers in AttachFragment and the click dispatchers set cropEnabled, width and height and call setMaxSize(600), AttachFragment also sets source, the click dispatchers start the pick with start(2404), and EnterPromptDialog sets only cropEnabled and calls pickImage. So I need those members on this class. The other choice is to rename the callers to something new, but since they already agree on one vocabulary, matching it here is the smallest move.

I'll add cropEnabled, width and height as plain vars. maxSizeKb gets a private setter and is set only through setMaxSize. source wraps the existing mediaSource field, so the camera check in pickImage honours it. start just delegates to pickImage. For now pickImage still ignores crop, size and compression, so the picked image comes back unchanged. I'll note that in a comment. Where those values are used needs a later look. A test should check that source = CAMERA makes pickImage build ACTION_IMAGE_CAPTURE, and that start and pickImage pass the same request code through.